The ad listener callbacks in NativeAdManager use meaningless parameter names like `s` and `i` for error messages and codes. This makes failure handling hard to read and debug. The parameters should have descriptive names. Behaviour stays as it is.

Each ad network's failure callback in NativeAdManager passes its parameters straight into notifyFailure(currentAd, ...). The Du callback takes `String s, int i`. The AdMob callback takes `int i`. The Mobvista callback takes `String s`. Nothing is wrong at runtime. The problem is that a reader can't tell from the signature which value is the message and which is the error code. That matters here because the callbacks disagree: AdMob passes an empty string as the message, and Mobvista passes 0 as the code. I'll rename them to `msg` and `code` for Du, `errorCode` for AdMob, and `msg` for Mobvista.

Parameter names don't affect overriding in Java, so the interface declarations don't have to match. Still, I'm applying the same kind of cleanup in the network wrappers, such as MobvistaNativeAd's anonymous listener, so the naming reads the same along the whole path. The change is purely cosmetic. The existing behaviour is the thing to pin down: each callback must still forward the same values to notifyFailure, including the empty message for AdMob and the zero code for Mobvista. No new test is strictly needed, though a forwarding check would cover it.